Pull-to-refresh callbacks are typed against several different in-project listener interfaces with unclear names, such as RefreshListener, cath_2 and OnRefreshListener from the catp6c92J package. Every binding, listener class and the smartRefresh binding adapter should agree on the SmartRefreshLayout library's own OnRefreshListener. Without that, listeners written against the library cannot be passed through data binding.

Right now LayoutRecycleListBindingImpl imports catp6c92J.RefreshListener and declares its modelOnRefreshListener local with that type. Other generated bindings use catp6c92J.cath_2 or catp6c92J.OnRefreshListener for the same role. RvAdapter.smartRefresh takes a RefreshListener and assigns it to srlLayout.mRefreshListener. So the binding only compiles while its local type matches that adapter parameter. Since RvAdapter is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, this binding has to change its import and the local's type to match. Otherwise the call into smartRefresh stops type-checking. I could add an adapter overload for the old type, but that keeps two listener types alive, and collapsing to one is the point of the change.

The listener classes have to move as well. AdminListListener, CarShopListener, AddTopicListener and the rest replace cato(SmartRefreshLayout) with onRefresh(RefreshLayout), and catb with onLoadMore. The type of model.onRefreshListener in BaseListVM still needs a look, and so does the mRefreshListener field, because both must accept the library type. A test should bind a model with a library OnRefreshListener and check that a pull triggers onRefresh. It should also check that a null listener leaves the existing one in place.